The quiz worlds show and hide answer highlights by looking up an overlay on the Spine skeleton: a "<tag>_select" entry on the shared entity, or "select" on an attached facade child. They then set its alpha to 1 on select and 0 on deselect. The lookup they call is named as if it returns path data, but what they want and pass on to the alpha helper is a slot found by name. This misleads anyone reading or extending these handlers. Every highlight toggle should use a lookup whose name says it finds a slot by name. Highlighting, sounds and animations must behave exactly as they do now.

In YQuizWorld, each stage builds a pair of InstantFunctionAction objects for select and deselect. Each handler reads the integer tag from the slot and builds the key tag + "_select". It fetches that entry from the entity with findPathData and hands the result to SpineSlots.setAlpha, with 1.0f to show the highlight and 0.0f to hide it. Some select handlers then switch on the tag to play a clip. The facade stage does the same with slot.getChild().findPathData("select"). It also loops the child's "idle" animation on select and calls getTracks() on deselect.

The problem is the name, not the behaviour. The argument is a slot name such as "2_select", and the consumer is a slot alpha helper. "findPathData" suggests a lookup of path attachment data, which is something else in Spine terms. A reader could reasonably wonder whether a path attachment is being faded. The entity API probably offers, or is gaining, findSlotByName for exactly this lookup. So I want every highlight toggle to call that instead.

I could leave findPathData in place and only document it, or wrap it in a local helper in each world. Both keep the misleading name alive and spread another layer across many near-identical handlers. Calling findSlotByName directly at every call site makes the intent readable where it matters. It also keeps the fully qualified SpineSlots.setAlpha calls otherwise untouched, so each edit is mechanical and easy to review. I'm not restructuring the duplicated select/deselect pairs here. That would be a separate change and would blur a pure rename.

The main thing to preserve is key symmetry. The comment near the top already warns that select and deselect must build the same key or a highlight stays visible. Since only the method name changes and the key expressions stay identical, that holds. I still need to check that findSlotByName returns the same object type that setAlpha accepts. I also need to check how it treats a missing name, for tags outside the expected range or a facade without a "select" slot. It should match whatever findPathData did, probably returning null. I should also confirm how setAlpha handles that. The facade handlers only make sense after attachFacade has run, and the rename doesn't change that dependency.

The same pattern lives in other worlds: CQuizWorld, QQuizWorld, KQuizWorld and QuizGame1_3_2World all toggle "<id>_select" or "select"/"select_2" the same way. They need the identical substitution so the project doesn't mix both names for one concept. After editing, I'll search the whole project for remaining findPathData calls used with setAlpha. I'll decide whether findPathData itself should stay for genuine path lookups or be deprecated. That decision needs a look at its other callers.

A test should pin down the behaviour the rename must not alter. For a skeleton with slots "1_select" through "4_select", running the select action for a tag should leave that slot's alpha at 1. Running deselect should return it to 0, with no other slot affected. For the facade stage, select should set the child's "select" slot alpha to 1 and start "idle" looping, and deselect should reset the alpha to 0. A case with an unknown tag should confirm the lookup behaves as before and doesn't start throwing.